The billing code uses misleading names. The product-details query is called ProductDetailsQueryTask and the SKU query is called SkuDetailsQueryTask. BillingManager's cached detail lists are named failedTasks, deferredTasks and pendingTasks, although they hold in-app SKU details, subscription SKU details and product details. The names should say what each thing holds, so the purchase flow can be read and maintained. Behaviour must not change.

In PrimeActivityShow, the prime-purchase screen builds a product-details query and a SKU-details query for the prime product IDs. It runs each one at once when billingManager.ready is set. In MultiTargetAdapter, the callbacks write results into BillingManager lists named failedTasks, deferredTasks and pendingTasks. PurchaseRunnable then scans failedTasks and deferredTasks by SKU and checks whether pendingTasks is empty. Those names describe queued work, not cached details, so a reader of the purchase path is misled about what is stored. I am doing a straight rename, not restructuring. I rename the lists to inappSkuDetails, subsSkuDetails and productDetailsList, the SKU query class to SkuQueryTask, and the product query class to DeferredCallback. The logic stays as it is: the locking, the order in which the caches are searched, and the point where the listener is called.

Every reference must move together. That covers the imports and constructors in PrimeActivityShow, the casts and synchronized blocks in MultiTargetAdapter, and the field uses and comments in PurchaseRunnable. BillingManager's own declarations also probably need changing. retryTasks keeps its name here, and I should check later whether it also deserves a clearer one. A test should confirm the whole thing compiles. It should also confirm that the cached details still reach the purchase builder for a matching SKU, and that the listener is still called after the product-details cache is updated.